Network response handlers across the app compare msg.what against the bare numbers 96 (success) and 99 (failure). Their meaning lives only in scattered comments. The handlers should refer to the shared named result codes instead, so intent is readable and the values stay consistent everywhere.

HospitalCommentsListActivity's Handler decides what to do by checking whether msg.what equals 96 or 99. On 96 it casts msg.obj to ResDiscussList and switches on arg1, with cases such as LOAD_DATA. On 99 it hides the list and shows the no-network view when arg1 is LOAD_DATA. The only explanation of these numbers is a comment. Many other screens repeat the same literals, including WantAdviceFragment, DirectMessageActivity, SpecialistActivity and HospitalListActivity. If the producer ever changes a value, every copy would drift. I am switching this handler to ResultHandler.RESPONSE_SUCCESS and ResultHandler.RESPONSE_TIME_OUT, the same names the other handlers are adopting. I could write a local constant per class, but that would still leave duplicates.

Behaviour must stay identical, so I still need to confirm that those two constants hold 96 and 99 and that ResultHandler is imported here. The existing comment about 96 and 99 can stay as a note. A test only needs to check that success and failure messages still reach the same branches.